The commission withdrawal screen still wraps every view lookup through the base activity's `$()` helper in an explicit cast (ImageView, TextView, SwipeRefreshLayout, RecyclerView, Button). These casts add noise and trigger redundant-cast warnings. I want them gone here, matching the same cleanup across other screens and adapters, with no change in behaviour.

In CommissionActivity, `initTitle` and `initView` assign iv_back, tv_title, tv_balance, srl_records, rv_records, btn_withdraw and btn_get_commission by calling `$(R.id...)` and casting each result to the field's type. If `$()` on BaseActivity is a generic `<T extends View> T` lookup, which I still need to confirm from its signature, then the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and leave the fields, listeners, title text and layout manager setup exactly as they are.

The same pattern is being cleaned up in ForgetPasswordActivity, in the fragments that call `findViewById` directly, in HotelPictureAdapter's `helper.getView`, and in `saveObjectUtils.getObject`. All of these rely on generic returns. Type checking doesn't go away: the cast check now happens silently at the assignment, so a mismatched id would still fail at runtime the same way. There is no behaviour to test beyond the build succeeding and the screen inflating and wiring its click handlers as before.